In ResultParser, `notifyTable` names its parser-identifier parameter `table`, and its javadoc uses that name too. That reads like the table itself, while `notifyItem` calls the same value `parserStr`. A stale, confusing comment also sits in `notifyItem`'s loop. The wanted outcome is consistent naming and no misleading comments, with no change in behaviour.

Right now `notifyTable(String table, Hashtable parsedTable)` passes `table` as the first argument to `onListParsed` on each listener. The javadoc calls that argument the parser identifier. `notifyItem` passes the same kind of value to `onParsedItem` as `parserStr`. Having a parameter called `table` next to `parsedTable` invites mixing them up. I'll rename it to `parserStr` and update the @param tag so the two broadcast methods use the same vocabulary. It's a local parameter, so callers pass it by position and nothing outside this method needs to change.

In `notifyItem`, the comment "Called once per parsed item, despite the callback name" adds nothing: `onParsedItem` is plainly per item, and the next comment already explains the call. I'll drop it. The listener loop, the cast to `valrotro` and the call order stay as they are. There's no behaviour to test beyond the existing notifications. A build plus a check that listeners still get the same identifier and hashtable is enough.